The dispatcher that runs many small deferred actions still calls fragment, webkit and Guava helpers that don't match the library versions the app builds against (the fragment library is at 1.8.5). Several branches refer to unclear short-named types and members. They probably break the build, and they tie the runnable to internals that aren't there. Each branch should do the same work through the libraries' current public types: thread-named task runs, fragment transition completion and final view state, operation cleanup, and WebView start-up success delivery. Deferred work must keep behaving as it does today.

Several cases in this runnable switch on a kind and cast `target` and `argument` to types whose names are unclear. Examples are `androidx.fragment.app.j0`, `h` and `i`, `Callables.a` and `WebViewCompat.a`. They don't line up with the public surface of fragment 1.8.5 or the current webkit library. What each branch means is still clear from context. Case 2 runs a runnable under a thread name taken from a `Supplier`. Case 5 marks a transition effect complete on an operation. Case 7 applies each operation's final state to its fragment's view inside the scene root. Case 18 drops an operation from a controller's pending and running lists. Case 21 hands a `WebViewStartUpResult` to a start-up callback.

For the fragment branches, `SpecialEffectsController.Operation` and `SpecialEffectsController.Effect` give me what I need. `completeEffect` replaces the old `c(...)` call. `getFragment().getView()` and `getFinalState().applyState(view, sceneRoot)` replace the field reads and the separate applier helper. The verbose log line in case 5 stays as it is. Case 18 is awkward, because the controller's pending and running lists are private in this release. I could call `executePendingOperations` or some other public method. But that would run or cancel work rather than just forget one operation, and that changes behaviour. So I reach the fields named `pendingOperations` and `runningOperations` by reflection and remove the operation from each. If either field is missing, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. The failure should be loud rather than silently leaving a stale operation behind. Removing an operation that isn't in a list simply does nothing, which matches the old unconditional `remove` calls.

For case 2, I inline the behaviour rather than hunt for a Guava entry point. I save the current thread's name, set it to the supplier's value, run the runnable, and restore the old name in a `finally`. That way a pooled thread never keeps a borrowed name after the task throws. If `Supplier.get()` itself throws, the name was never changed and the exception propagates as before. I add a short comment saying this. The `Callables` import goes away, and the `SpecialEffectsController` import comes in.

For case 21, the callback is now the top-level `WebViewStartUpCallback` type. The `Uri webViewUri = WebViewCompat.a` line was never used, so it goes. Delivery is still a single `onSuccess(result)` call.

The same renames reach other classes, and they need to match or the casts will fail at runtime. `DispatchTask` needs its operation back-event and transition-signal methods moved to `applyContainerChangesToOperation$fragment_release` and `completeEffect`. `SwitchTask` case 15 becomes a plain `executePendingOperations()`, since the controller checks its own pending list. `CallbackAdapter` implements the top-level `WebViewStartUpCallback`, drops its unused `Uri` read and still posts kind 21 back to the main looper. `DispatchTask2` case 12 changes its cast. It still reads `WebViewCompat.a`, which probably needs a look in a later pass. Any other place that builds an `ActionRunnable` of kinds 5, 7 or 18 should be checked to make sure it passes the new types.

Tests should pin down four things. For case 2, the thread runs under the supplied name and gets its old name back both on normal return and when the runnable throws. For case 18, a given operation ends up absent from both private lists and the others remain, which also proves the reflected field names still exist in the fragment version in use. For case 5, the effect is reported complete on its operation. For case 21, `onSuccess` receives the same result object.